The payment activities each call their own overlapping hashing, cipher, date and request-wrapping helpers under different names (md5Hex, hashHex, md5HexWithCharset; wrapElement, buildXml). This makes the code hard to follow and keep consistent. The game-pay verification screen should use the single shared utility set the other pay screens are moving to. Its request signature and request payload must stay exactly the same.

Today GamePayVerifyActivity builds the price query sign with Md5Digest.md5Hex over storeNo, terminalNo, bizType, statPrice, cardId, priceId and key. It then wraps the catalogProductPriceQry XML in a HashMap under "requestXml" via XmlBuilder.wrapElement. The sibling confirm-code activities are moving off the scattered Md5Digest, CipherUtil, KeyUtil, DateUtil and ByteUtil helpers onto app.util, and onto XmlBuilder.newMap for the request map. If this screen is left on the old names, Md5Digest and wrapElement still cannot be dropped.

The change here is small. I import app.util.Md5, call Md5.md5Hex with the same concatenation in the same order, and switch the wrapper call to XmlBuilder.newMap with the same "requestXml" key and buildXml payload. What needs care is equivalence. Md5.md5Hex has to give the same hex string and letter case as Md5Digest.md5Hex, or the server will reject the sign. That still needs a look. A test should pin the sign for fixed inputs and check that newMap gives one "requestXml" entry holding the built XML. Any other callers of Md5Digest or wrapElement need migrating before the old helpers go.